The danmaku (tanmu) chat code crashes or shows wrong text in some edge cases. A chat message whose sender name is missing or empty throws while the name is being tidied. In the chat list, a recycled row keeps the previous message's text when the new message yields nothing to show. The danmaku surfaces can also fail with a null error if a surface is released while a tick or an insert is using it. Messages without a usable sender name should be skipped quietly, recycled rows should never show stale text, and ticks and inserts should not crash during teardown.

Today `checkTanmuData` builds a sender name, which in WRF player mode comes straight from `chatPDU.getSenderName()`. It then removes one trailing full-width colon, ASCII colon or space by calling `senderName.substring(senderName.length() - 1)` up to three times. Nothing checks the name first. A null name throws a NullPointerException at the first `length()` call. An empty name asks for `substring(-1)`, which throws an index exception. Either way one malformed chat message can bring down the list or the danmaku feed.

For a null name I plan to return null from `checkTanmuData` before any string work. Without a sender there is nothing sensible to render. Callers already have to deal with a null result, because `tanmuItemLayout` tests for null or empty. For an empty name I want to keep going and not bail out, so I will require `!senderName.isEmpty()` before the trailing-character test. The other choice would be to return null for an empty name as well. But an empty name is not corrupt data, and the prefix logic that follows decides how the name appears. I still need to check that this logic copes with a zero-length name. I also need to check that every other caller of `checkTanmuData`, and the danmaku insert path in particular, treats a null return as "show nothing" and does not dereference it.

`tanmuItemLayout` has a separate flaw. When the result is null or empty it leaves the TextView untouched. The comment says this keeps whatever text a recycled row had. In a ListView adapter that means a message from one row can appear against another. The fix is an else branch that calls `setText("")`. Together with the new null return, a row whose message has no sender will now show blank and not stale content.

The danmaku surfaces are held in the fields `m_danmakuView` and `m_danmakuViewInVideoMode`. The tick check in playback mode and the code that adds a scroll item both read the field once for the null check and again for `isPaused()`, `getCurrentTime()` and `addDanmaku()`. If something nulls the field between those reads, probably teardown or a mode switch running on a different thread from the tick, the later read throws. I will copy each field into a local `DanmakuSurfaceView` once and use only the local after that. The other option is to synchronize around every access. That adds lock ordering concerns and still leaves a released surface possible. Taking a local copy is the smallest change that removes the null-between-reads window. It does not stop a call landing on a surface that is being released. How the surface behaves in that state is the library's concern, and I am not changing it here.

Behaviour otherwise stays the same. A pause on either surface still returns before the cursor moves, so queued entries still wait. Padding, text size, colour, priority and start time of each item are set exactly as before. A name ending in one of the three trailing characters still loses exactly one of them.

Tests should cover these cases. A PDU with a null sender name in WRF mode makes `checkTanmuData` return null. An empty name does not throw. A name ending in "：", ":" or " " loses only the last character. `tanmuItemLayout` on a view that already has text ends with empty text when the result is null or empty, and gets the new text otherwise. For the surfaces, a test with a null field confirms the tick and the insert return quietly, and a paused surface still skips the tick.